The call log manager still calls the query builder and async session through unclear one-letter methods (`u`, `e`). These do not match the greenDAO API that the rest of the data layer is moving to, so call history ordering and the missed-call listeners are hard to read and may not compile. It should use the normal greenDAO methods and behave the same way.

In `getCallLogs`, the builder calls `u(CallLogsDao.Properties.CallTime)` before `list()`. Going by the other repositories, where `u` on a message query becomes `orderDesc`, this sorts the call logs newest first by call time. The two async blocks, one for the missed-call count bundle and one for the analytics count that cancels notification 123, register their lambdas through `e(...)` on the `AsyncSession`. From how the lambdas are used, `e` is the completion listener that runs after the queued query finishes. The cause is the same in every case. These single-letter names don't follow greenDAO's `QueryBuilder` and `AsyncSession` API, which the message and status code now use.

I am renaming in place to `orderDesc` and `setListener` so the ordering and callback timing stay as they are. I am not rewriting the listeners as synchronous queries. The existing comment's note that the listener is set before the query is queued still holds with `setListener`. Other call sites that still use the short names probably need the same rename. A test should check that `getCallLogs` returns rows with the newest `CallTime` first. It should also check that the listener sees the full list result, so the `missed_call_count` subtraction is unchanged.